Live chat messages sometimes appear out of chronological order. This happens when the list mixes messages whose postedAt value passes the AppUtil validity check with messages whose value fails it. The sort should order every message by the same time the row actually displays for it. A chat whose order disagrees with its visible timestamps is confusing to read.

Today the comparator in the adapter's sort checks AppUtil.validatePostedAt for both messages. If either one passes, it compares both by getUserTime(). Only when both fail does it compare both by Tools.migrationTimeCheck(postedAt). So in a mixed pair, the message that failed validation is sorted by a userTime that probably is not what its row displays. The comment suggests the aim was to keep both sides in one format. The comparator also isn't consistent: whether a message is judged by userTime or by postedAt depends on which other message it is paired with. Collections.sort can then give an arbitrary order, or even throw on a contract violation.

My fix is to work out each side's time string on its own terms. That is userTime when its postedAt validates and the migrated postedAt otherwise, which matches what onBindViewHolder shows. Both strings are then parsed with the same hh:mm aa format. The existing ParseException handling stays. A test should mix valid and invalid postedAt messages and check that the order follows the displayed times and stays stable whatever the input order.